Picking a picture from the album in the legacy home screen, MainActivity, can crash. It happens with a Downloads item whose document id is prefixed (for example "msf:42"), and with a gallery app whose rows carry no file path. Either case should show the usual "couldn't get the picture" toast and open no editor.

In MainActivity the picked URI is resolved to a path. For a downloads document, the document id goes through Long.valueOf, and a prefixed id throws NumberFormatException. queryDataColumn calls getColumnIndex for the DATA column and passes the result straight to getString, so a provider without that column fails there too. The fix is to wrap the downloads branch so a non-numeric id leaves the path null, and to check column >= 0 before reading. The existing null-path handling then shows get_picture_failed. Catching broadly around the whole resolver would hide real faults. EditPictureActivity has the same helper and downloads branch, so it needs the same fix.

In this test file I extend the legacy MainActivity pick test. For two URIs, a downloads document with id "msf:42" and a cloud-gallery row with no DATA column, I want no next activity and the failure toast. Each case resets ShadowToast first so the toast it checks is its own. Both URIs come from shared TestSupport helpers, and the reset needs ShadowToast, so I widen the shadows import to a wildcard.